The breakdown line types that budget calculations produce have had their constructor parameters renamed elsewhere. Operation lines now take `kind`, `original` and `amount`. Start-balance lines take `original` and `amount`. Opening-balance lines take `asOf`, `original` and `amount`. The budget calculator still passes the old names, so it no longer compiles. It needs to build against the new names with the same behaviour.

BudgetCalculator builds three kinds of BreakdownLine. For each operation it builds an OperationLine. For an account's start balance it adds an AccountStartBalanceLine to the target's inflow. For the opening balance at a period start it builds an OpeningBalanceLine. Each call passes named arguments: originalMoney, mainMoney, and, for the operation line, operationKind and, for the opening line, date. The line types now use shorter names, so every call site has to follow. Operation lines keep `date`, while opening lines use `asOf`, which probably marks them as a snapshot at `start` rather than a dated event.

Only the parameter names change. The values stay as they are: the outflow negation through unaryMinus, the converted rate, and `start` as the opening date. No semantics should shift. Other users of these fields, such as UI or tests that read `mainMoney` or `originalMoney`, probably need the same rename and still need a look. Existing calculator tests should pass unchanged. They should still check the sign of outflow lines, the positive refund lines, and the opening balance amounts in the main currency.